In ActionsPanel, the local that holds the computed pager height is named MHeight. The name is capitalized like a constant and does not say what it measures, which makes the resize logic harder to read. It should get a clear, conventional name, with behavior unchanged.

Today the panel picks a height for the view pager. When there are more than four actions it uses the full function_panel_height dimension, and otherwise it uses half of it. The result goes into a final local called MHeight, which a posted Runnable later writes into the pager's layout params. The leading capital M makes it look like a field or constant, and "M" says nothing about what the value is. I'm renaming it to panelHeight at the declaration, in both branches, and at its one use inside the Runnable.

This is a rename only. The branch condition, the halving and the posting all stay the same. The local has to stay final because the anonymous Runnable captures it. No test needs to change, though a check that the pager height is full for five actions and half for four would still hold.